The base class for native ad loaders is named as though it tracks something. Its methods, track() and setTracker(), do not match what they do, which is to start an ad load and attach a load listener. This makes the loading path in AdLoadTask and the loader subclasses confusing to read and maintain. The base type and its two methods should be renamed so they plainly describe ad loading, with no change in behavior.

AdLoadTask keeps a list of weak references to AdTrackerBase. In start() it builds either a PreloadAdLoader or a NetworkAdLoader, calls setTracker(listener), then track(), and reports the load start. Setting a new listener on the task walks that list and calls setTracker on every loader that is still alive. The subclasses' track() does the real work: a connectivity check, then issuing requests. So "tracker" names the wrong concept. I'm renaming the base type to AdLoaderBase and the methods to load() and setListener(). A parallel method that delegates to the old one would leave the old, misleading names in place, so I'm not doing that.

This is a pure rename. The weak-reference handling, the null and cleared-reference checks, and the reportLoadStart call all stay as they are. NetworkAdLoader and PreloadAdLoader need their extends clause and @Override signatures updated. Their internal tracker field can probably stay for now. I still need to find every other subclass and call site of the old names, since anything left behind will fail to compile. A test should confirm that start() still calls load on the chosen loader and that a listener set after start reaches live loaders.